The patrol calendar popup misbehaves once it has been opened before. Reopening it shows stale content that does not respond to the new view, and its height can come out as zero. Each opening should show the freshly inflated calendar at its proper height.

Right now the method inflates a new view, measures it with view.measure(0, 0), and then either creates the PopupWindow with that view or, if dialog already exists, just dismisses it. In the reuse branch the popup keeps its old content view. So calendarView, now_day and the listeners get wired to a view the popup never displays. Then the height is set from view.getHeight(). A view that has only been measured and never laid out has a height of 0, so the popup's height is wrong, probably from the first open on.

I'll keep reusing the PopupWindow, since the comment says that is the intent. In the reuse branch, after dismissing, I'll call setContentView(view), and I'll add braces so both statements belong to that branch. For the height I'll use getMeasuredHeight(), which the UNSPECIFIED measure has already filled in. A test should open the popup twice and check that the second showing responds to date selection, and that its height equals the measured height rather than 0.